In the CAN filter settings screen, the app crashes when the ID or mask field is empty, or holds text that is not valid hex, and the user confirms it with the editor action. The same crash happens when the filter is sent while the mask field is empty. The app should handle bad entries instead. In the ID and mask fields, an empty or malformed value should get the usual out-of-range alert and the field should be cleared. When sending a filter with an unusable mask field, the mask already stored should be sent. The other settings screens need the same robustness.

Today onEnteredIDCAN and onEnteredMSKCAN call Long.valueOf on the field text with radix 16 and pass the result straight to isInRangeNum against 0x00000000..0x1FFFFFFF. An empty string or a non-hex character throws NumberFormatException before the range check runs. Nothing catches it, so the editor callback brings the app down. The existing comment in the ID handler even says so. The send path has the same weakness. It reads editTextCanMskASF with Integer.valueOf so that a typed but unconfirmed mask still gets sent, and an empty field throws there too.

For the two editor handlers, the simplest way to keep behaviour consistent is to catch the parse failure and substitute -1L. That value is below the lower bound, so it falls into the existing branch: it raises the "Incorrect CAN_ID value…" or "Incorrect MASK value…" alert and clears the field. I don't need a second alert path. The send path is different, because there is no alert there. Blocking the send over a blank field seems worse than sending what is already in listCanFilters.get(currentFilter).canMsk. So in the send path I catch the exception and leave canMsk unchanged. That parse still uses Integer.valueOf, and any text too large for an int fails the same way. The stored mask is kept in that case as well.

The other settings fragments (the RSSI and sensor period and ID handlers) have the same unguarded parses. They probably want the same -1 sentinel so their range checks reject bad input, and those changes go alongside this one. A test should confirm three things. An empty and a non-hex ID entry each show the alert and clear the field without throwing. The same holds for the mask. Sending with an empty mask field keeps the previous canMsk value in the outgoing buffer.